The TemplateData and ecard model classes mark their JSON keys with an annotation from an unclear yf.b_2 import, not the standard Gson field-name annotation. Server keys such as CompName or MTemplate_Part must keep mapping onto their fields reliably, with every model using the same annotation.

Composition has five fields, each tagged with @b_2 and a key string: CompName, IsEnable, IsVisible, TemplateCompAutoID, ThumbImage. Where b_2 comes from and whether the JSON parser honours it is unclear. Gson's own SerializedName is the annotation Gson reads when it maps a key to a field. So I swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. A field could match its key by name anyway, but that is fragile, and the ecard models keep keys like MPageTyepID and MTemplate_Part that differ from their field names. I considered keeping the yf type, but a standard annotation is easier to follow.

The same swap applies across the sibling models: GarvoTecImageDetail, SampleDatum, BGDatum, TemplateEcardCheck, MTemplatePart, MTemplateEcardDataNew and TemplateEcardData. Any remaining users of yf.b_2 still need a look. For the Serializable classes that lack a serialVersionUID, swapping an annotation alone should probably leave the derived ID unchanged. A test should parse a sample Composition JSON object and check that each of the five fields is filled from its key.